The table cell content lambda is hard to read because its names say the wrong thing. The captured node is called a row, even though what it holds is rendered as the content of one cell. The locals carry throwaway names like intValue, i, cellScope2 and composer2. One comment even names tableCell as the callee, when the call is actually MarkdownRichText. Anyone tracing how markdown tables recompose gets misled about what is captured and where it goes. Names and comments should describe the cell, the changed bits and the dirty bits accurately, with no change in behaviour.

Right now TableCellContent stores the AstNode it captures in a field called $row, and its constructor parameter is also called row. Yet invoke passes that node straight to MarkdownRichTextKt.MarkdownRichText as the content of a single cell. Both branches of the mode switch read the Number argument into intValue (or intValue2). They fold the scope's change state into i (or i2) by asking composer.changed when the low bits under mask 14 are zero. They skip only when the value masked with 91 equals 18 and getSkipping is true. The duplicate names in the default branch, cellScope2, composer2, intValue2 and i2, add noise without carrying any meaning. The comment says the scope slot goes to tableCell, which does not match the call right beneath it.

My plan is to rename the field and the constructor parameter to $cell and cell. I'll call the incoming bits changed and the merged bits dirty, which fits the vocabulary the other composable lambdas here already use. In the default branch I can reuse the same unsuffixed names, because each case has its own braced block and there is no clash. I'll also fix the comment so it names MarkdownRichText. I'm choosing not to fold the two identical branches into one. Keeping them separate leaves the mode switch as it is, so this stays a pure rename. Merging them would be a separate change, and the purpose of mode would need checking first.

Because the field is public, anything outside the class that reads $row would break when it is renamed. I still need to search for readers of that field and for callers of the constructor. The callers pass positional arguments, so renaming the parameter is harmless to them. The sibling builder code that creates these lambdas probably benefits from the same kind of naming cleanup, for example naming the list of rows for what it is. BoxConstraintsContent gets similar renames, but its logic stays untouched.

None of the arithmetic may change. The 14 mask, the 4 and 2 markers, the 91/18 skip test, the dirty & 14 forwarded value and the trailing 2 argument must all stay exactly as they are. A test should render a table with body cells and confirm that each cell's content appears. It should also check that recomposing with an unchanged scope still takes the skipToGroupEnd path. That way the renames are pinned down as behaviour-neutral for both mode values.